The constructor of ProductFeedAdvancedAnalyticsPayload takes parameters called productFeedSearchAnalyticsData and num, and hashCode and toString use locals named num and i. None of these names says which field it holds. That makes the class hard to read and gives unhelpful parameter hints at call sites. Related product classes have the same problem and are being cleaned up together. I want the parameter and local names to match the fields they carry: listParams, searchData and totalProductsCount. Construction, equality, hash values and the toString text must not change.

Today the constructor assigns productFeedSearchAnalyticsData to searchData and num to totalProductsCount. hashCode starts from 0 for a null totalProductsCount, stores the non-null hash in i, and returns ((hashCode + hashCode2) * 31) + i. Here hashCode is already listParams' hash times 31. toString reads the count into a local num before building the string. The behaviour is fine; the only problem is that num and i hide which field they stand for. I am renaming the constructor parameters after their fields, and the hashCode locals to totalProductsCount and totalProductsCountHash. The toString local becomes totalProductsCount as well. I am keeping the productFeedSearchAnalyticsData locals in hashCode and toString, because that name is already descriptive.

I could swap the hand-written hashCode for something shorter like Objects.hash. The comment above the return warns that changing the formula or field order changes hash values. The comment above the multiplication works through an example: with hashes 2, 3 and 5 the result is 2020. Rewriting the formula would break that example and could break anything that relies on specific values. So I keep the arithmetic and the null-to-zero handling exactly as they are and change only names. The same goes for the toString text.

Java callers pass constructor arguments by position, so renaming parameters should not touch them. Kotlin callers cannot pass named arguments to a Java constructor, so none of them can write num =, and I do not need to search for those. A test should pin the hash to 2020 when the three field hashes are 2, 3 and 5. It should also check that an all-null payload hashes to 0, that the toString output is byte-for-byte unchanged, and that equal payloads still hash alike.